Cropping a gallery photo as wallpaper goes nowhere. After the user picks a photo and taps next on the crop page, the cropped result should open the apply-wallpaper page. There the user can set blur and darkness and apply the photo as the home background.

Right now DelegateAdapter.onBitmapLoaded does only one thing. It casts target to AppearancePage and puts the bitmap into its WallpaperGridView. The gallery crop path (ActionClickListener 26) sends its loaded bitmap through this same callback, with kind 24 and a target that is an ActionClickListener wrapping the CropGalleryScreen. That cast would fail, or the photo would go to the wrong place. I'm adding a branch that checks kind at the top. It takes the CropGalleryScreen out of the listener, dismisses its loading indicator, and opens OPEN_APPLY_WALLPAPER_SETTING through the page's controller. The action map carries CROP_BITMAP, plus WALLPAPER_NUMBER set to -1 because a photo has no built-in wallpaper number. I'm branching on kind, the way other handlers in this class dispatch, rather than adding a separate callback class.

The test should take a photo through crop and next, then wait for the grid executor. It should check that the apply page is on top. After that, blur and darkness should be stored in the settings JSON and the home wallpaper should come out dimmed. The TaggedRunnable cast in TaskRunnable and the tag key in WallpaperViewHolder are also changing. Those probably need a look too.